The currency history screen compares row times against two unexplained long literals to spot the initial rate row, and it passes a bare 4 as the quick-action animation style. These magic numbers are repeated in other files, are hard to read, and can drift apart. They should be replaced with named values shared across the app.

In the currency history view, the binder decides whether a row is the initial rate by checking timeVal against -2208988800000L and -2209161600000L. Matching rows are labelled with string_initial instead of a date, and showQuickAction and showMenuDialog use that label to refuse deletion. The rate editor repeats both literals, and the currency view writes them when it builds the combined and home rows. If any one copy drifts, the initial row can get a date label and become deletable. I am naming them FinanceDatabase.CURRENCY_GUEST_MARK and CURRENCY_HOME_MARK so that the writers and the readers refer to one definition.

The bare setAnimationStyle(4) call is repeated across many quick-action menus, so it becomes QuickActions.ANIM_AUTO. The values must stay exactly the same, or existing stored rows stop matching. A test should pin each constant to its old literal and check that both mark rows still show the initial label and offer no delete action.